The garbage-clean and repeat-file scan code still writes log messages prefixed with temporary bug-tracking tags like "Bug13" and "Bug3". They clutter the logs and tie messages to past debugging sessions. The tags should go, leaving the useful messages and values intact.

In BaseGarbageCleanActivity, the progress observer logs "Bug13 number=%d,progress=%.1f" with the deleted count and computed progress. onCleanGarbageComplete logs "Bug13 onCleanGarbageComplete" before it increments mCleanTime, persists it under "clean_time" and sets mCleanSuccessfulled. These prefixes were debugging markers that were never cleaned up. The same kind of leftover "Bug3" prefix appears in ScannerRepeatFileGarbage and RepeatFileScanner, so I'm stripping all of them together to keep the logging consistent.

I only drop the prefix text. Format specifiers, arguments and log levels stay as they are, so Logger.d remains Logger.d and Logger.e remains Logger.e. I'm not demoting the scanner's error-level progress logs here, because that is a separate decision. Behaviour does not change: progress still goes to onCleanGarbageProgressChange, and the clean count is still stored. Nothing needs a test beyond a quick check that each format string still matches its arguments. I should also search the rest of the project for any other "Bug" prefixes left in log calls.